When a frame handler attached to the camera view takes a preview frame (its handleFrame returns true), the camera must go on delivering frames afterwards. Live scanning should keep running after any frame is handled, not only after frames that no handler takes. Nothing checks this today, so a regression that stalls the preview after the first claimed frame could slip through unnoticed. We want a test that shows a claimed frame leaves the camera free to hand the next frame to the same handler.

Preview frames reach the view through a callback-buffer style preview callback. The camera only calls back again if a buffer has been handed back to it with addCallbackBuffer. A handler that returns true from handleFrame claims the frame. I need to confirm that the code path for a claimed frame still returns the buffer to the camera. If it only does so when no handler claims the frame, scanning would freeze silently after the first hit. I still need to check the frame-dispatch code to be sure. Either way, the behaviour should be pinned down by a test.

The test starts the view with a back-facing ShadowCamera registered. It adds an anonymous FrameHandler that counts its calls and always returns true, then pushes one frame with deliverPreviewFrame and waits for the count to reach 1. To prove the camera is free for the next frame, I take the camera out of the view's first child, reading its private "camera" field with ReflectionHelpers, and wrap it with shadowOf. Then I invoke the preview callback with the first buffer in addedCallbackBuffers and wait for the count to reach 2. Using a buffer the view actually gave back, rather than a fresh byte array, is what makes the test meaningful. If no buffer was returned, first() throws and the test fails at exactly the point that matters.

The counter is an AtomicInteger because frames are probably handled off the test thread. The new test ends with cameraView.stop(). I also add a stop() after the assertions in the preceding test, so each test shuts its view down before the next test opens the camera again.